Two home-page problems need fixing. The update dialog fails to appear when the server's version string has more digits than the app's own (for example "1000" against "100"). And in the review build, the "jump to the course list" event does not land the user on the course tab. Both should work and be covered by tests.

The existing home-screen test only checks the update dialog with a version string of the same length. That suggests the version check compares strings, or digit by digit, so a longer version like "1000" against "100" is not treated as newer. The likely fix is to compare versions numerically, but I still need to look at how the home activity parses the update payload. The test for this sets the API's update version to "1000", opens home, and checks that the latest dialog is an UpdateAppDialog. It puts the version back to "100" in a finally block so the shared fixture stays clean.

For the review build, with is_oppo_verify set to "1", the tabs are probably arranged differently. The handler for the "jump_course_list" event likely selects a fixed index, so it misses the course page. The handler should find the position of the course fragment in the pager instead. The test signs in, switches to another tab, posts the event through EventBus, and checks that the pager's current item is a CourseHomeFragment. That needs the EventBus import.